On the purchased order history screen, several controls do the wrong thing. The "新增进货订单" add button, the "进货订单搜索" filter button, the filter panel's finish action and the search box's clear button are not tied to the actions their icons and labels promise. Each one should do exactly its job: add opens a new purchase order, filter opens the search menu, finish applies the filter and refreshes the list, and clear resets it.

In PurchasedOrderList, initTitleBar puts OrderListFilterListener on the filter button and OrderListRefreshListener on the add button, so the add button runs what its class name calls a refresh. The field finishClickListener is a FilterFinishClick, and the clear button next to searchEdit gets a ClearFilterClick. The listener class names no longer match the behaviour each control needs. Probably the order-list listener classes in this package were reorganised, so the names and bodies no longer line up with the old wiring. I want to rewire the four sites rather than move the behaviour between classes, because other screens may share those classes. The plan is: the finish click becomes OrderListRefreshListener, the filter button becomes OrderListMenuListener, the add button becomes OrderListPayListener, and clear becomes OrderListFilterListener.

Before I trust this mapping, I still need to open each class's onClick. OrderListPayListener is an odd name for an add button, so I need to confirm it really starts a new purchase order. The add button stays behind the permAdd check on buyOrderMenuId. A test should tap each control and check what it does: add opens the new-order screen, filter opens the menu, finish refreshes with the filter applied, and clear empties the search and reloads.